When a user who has not finished real-name verification tries to order from the electric-vehicle rental screen, the app opens the old verification screen. It should open the current real-name verification flow instead, the same one the battery rental screen and the main toolbar use, so users see one consistent process.

In ElectroMobile2Fragment, the order path checks userBean.getModule().getConfirmStatus(). Any value other than 1 starts VerifyRealNameActivity, and only a value of 1 goes on to place the order. Battery3Fragment and the MainActivity toolbar button are being moved to VerifyRealName2Activity. If this fragment is left as it is, electric-vehicle rentals are the one entry point still on the older screen, and a user could meet two different verification UIs. Keeping both screens and choosing between them by status would only keep that split alive. The confirm-status condition itself stays as it is.

The fix is to swap the import and the Intent target to VerifyRealName2Activity. The old activity may become unused, so any remaining callers and the manifest entry probably need a look. A test should check that a confirm status other than 1 opens VerifyRealName2Activity, and that a status of 1 still goes on to the order flow.